The win frame misbehaves in two ways. Calling setfinish(false) still marks the reward as finished, so the finished state can never be cleared. The frame's height also leaves out the 10 px gap drawn between its two sections, so the bottom content gets clipped or misplaced. Both should match what the caller asks for and what gets drawn.

WinFrame.setfinish takes a boolean but ignores it and always passes true to breward.setfinish. Any caller trying to reset the reward to unfinished silently gets the opposite. The fix is to pass b through. I'd rather not add a separate reset method, since the parameter already expresses the intent. I should still check whether some caller passes false and was quietly relying on the old always-true behaviour.

The second problem is in the inner frame's initialization. Its height is ireward's height plus breward's height, and the comment there admits that paint puts a 10 px gap between the sections that isn't counted. The box is therefore 10 px short of what is drawn. Adding 10 keeps the size in line with paint without changing the layout. The comment needs updating too. A test should check that setfinish(false) reaches breward as false, and that the frame height equals the sum of both section heights plus 10.